The contact callbacks in Chaser use misleading parameter names. The second fixture argument is called selfFixture, but it belongs to the actor being touched. The fourth is called otherFixture, but it is Chaser's own. Enemy, Projectile, Thwomp and BounceAction each use different names for the same arguments. I want clear, consistent names across all of them, with no change in behaviour, so the contact logic can be trusted when read.

In Chaser.onBeginContact, the fourth fixture is the one whose CircleShape position gets subtracted from the contact point. That point has already been made relative to getBody().getWorldCenter(), so it is correct only if the fourth fixture belongs to Chaser. The code works, but it does so while calling that fixture otherFixture. The Enemy superclass checks its fourth argument against headSensor, which supports the same reading: the fourth argument is the receiver's own fixture and the second is the touched actor's. Thwomp and Projectile test categoryBits on the second argument as the thing they hit. So I rename the parameters to otherFixture for the second and ownFixture for the fourth, everywhere these overrides appear, and keep each expression pointing at the same argument position as before.

The category value is an OR of both fixtures, so the operand order inside cat does not matter. The value 17 still means one fixture is category 16 and the other is category 1. I should still check that the base declaration and the contact listener that dispatches these calls really pass the arguments in that order. A test should show that Chaser's attack-side detection with a circle fixture gives the same result as before.